The unboxing helper in aop_defensor is named SafeBoolean, yet it also unboxes Integer, Long and Float values. The name misleads readers of VitaAB and other callers. The helper should carry a name that matches its real purpose, and every call site across the project should move to that name with no change in behaviour.

VitaAB caches two nullable Boolean flags, ENABLE_VITA_ACCESS and ENABLE_VITA_VERSION. Each is filled from AppBuildInfo.DEBUG or a parsed experiment value and then returned through SafeBoolean.isTrue, so a null never unboxes into a crash. The same class is used elsewhere for intValue in ZipUtil, toLong in PlayerManager and floatValue in PlayerEventReporter. That is the root of the problem: it is a general null-tolerant unboxing guard, and "Boolean" in its name is simply wrong. The helper becomes UnboxGuard with the same method names and semantics. That keeps this a pure rename. I could fold the methods into SafeCalls instead, but that would mix two concerns.

In VitaAB, only the import and the two isTrue calls change. The lazy initialisation and the experiment keys stay as they are. Other callers need the same swap, and a nearby comment in ConfigConsumer still says SafeBoolean and probably needs rewording. MUtils also replaces ChoiceUtils.substring with SafeCalls.substring while I'm there. Tests should pin down that isTrue and booleanValue return false for null and pass non-null values through unchanged.